The skill details screen no longer lines up with its fragment. The view-model factory and the screen's listeners reach for fragment members, binding views and argument fields that do not match what the fragment provides. The screen should open from the profile's skill row and list that skill course's lessons.

Today the factory is a raw Supplier whose get() returns Object. It reads fragment.skillsInteractor and fragment.getPreferences(), and it takes a skillId by casting fragment.args.getValue() to SkillDetailsFragmentArgs. The fragment's members are different: it has skillsGateway and getPrefs(), and its navArgs are a new argument type carrying only a "title", which is what the profile's skill row puts in the bundle. The fix is to give the fragment public binding and args accessors and point every caller at them. I will make the factory generic over SkillDetailsViewModel so get() returns the real type, and it will pass getArgs().getTitle() where skillId used to go. The view model still takes that value in its skillId parameter. It probably needs a look to confirm it treats the value as a course title, and the factory's doc comment should stop calling it an id.

The same renaming reaches the listeners. They use lessonsList in place of recyclerView and getListState() in place of recyclerState. The hide listener works through internetErrorBlock and its root layout, and the back click calls navigate(null, false) on the pop-screen interactor. An edge case is a missing "title": fromBundle fails with "Required argument \"title\" is missing", so opening the screen without it throws. A test should pin down that the factory builds the view model from the gateway, the prefs and the title in the arguments. It should also pin down that missing arguments fail loudly.